The sword and axe left-click combos in the Epic Fight listener share one combo counter across every player on the server. When two people swing diamond swords at the same time, each press moves the same counter forward. So one player can jump from sword_auto1 straight to sword_auto3, or restart at the wrong step, depending on what others are doing. The axe combo has the same problem. Each player should get their own combo cycle: sword steps 1 to 3, and axe steps 1 to 2. That way a player's animation sequence depends only on their own clicks.

Right now `count1` and `count2` are static ints on the listener, both starting at 1. On a left click with a diamond sword, `onInteract` resets `count1` to 1 if it is above 3. It then builds the animation name from `"sword_auto"+count1++`, which uses the current value and moves the counter on. The axe branch does the same with `count2` and a limit of 2. Because these fields are static and not tied to any player, every player's click shares one sequence. That is the bug.

The method already has `uuid` in scope and passes it to `EpicFightAnimationBeen`, so keying the state by that string is the natural fix. I'll add two static maps, `count1Map` and `count2Map`. Each branch reads the value into a local variable of the same name with `getOrDefault(uuid, 1)`, so a player clicking for the first time starts at step 1. The existing reset check and post-increment stay exactly as they are. After the name is built, the new value is written back to the map. This keeps the cycle logic unchanged. Separate maps also keep each player's sword and axe progress apart, just as the two fields did before. Since the names `count1` and `count2` stay as locals, the rest of the branch needs no changes. The static int fields are removed, though, so any other code that refers to `EpicFightListener.count1` or `count2` still needs a look.

One thing is left unhandled: entries are never removed when a player quits, so the maps grow with the number of distinct players who click. A test should show that two players clicking in turn each see their own sequence. Player A should go through 1, 2, 3, 1 on the sword no matter what player B does. The axe should cycle 1, 2, 1 the same way.